The page tests (about-us, events, photos and others) each carry their own copy of the same scaffolding. One part taps a page and waits for its fragment to show. Another wraps the services in a proxy so the AMS answer can be altered before it reaches the app. A third starts and resets the backend. The copies differ only in the page type, the fragment class and the edit made to the app definition. Tests should say only that and leave the mechanics to the shared test helper, so new page tests stay short and fixes land in one place.

In AboutUsPageTest, openPage launches ConduitFragAct, waits until it shows, and calls AppRun.tapPage with the about-us type. It then polls until the fragment tagged with the page's id is an AboutUsFragment and visible, and returns that fragment's view. editAboutUs takes the IServices currently injected and registers a dynamic proxy in its place. The proxy intercepts calls whose first argument is "AMS_APP_GET" and swaps in a callback that, on success, sets meta.isRtl and walks the pages array. For the page whose type matches, it replaces the first item's "list" before passing the result on. EventsPageTest and PhotosPageTest hold near-identical proxies that differ only in what they change, and each test class has its own @BeforeClass Backend.start and @After Backend.reset.

The shared AppRun helper now gains two general pieces. The first is openPage(activity, type, fragmentClass), which taps the page, waits with fragmentClass.isInstance(shown) and shown.isVisible(), and returns the fragment's view. The second is editAms, which takes a small functional interface that receives the AMS answer's "data" object and may throw. With those in place, this class's openPage becomes a single call with AboutUsFragment.class. editAboutUs becomes a lambda that sets isRtl and, through AppRun.pageMeta, puts the items into the first entry of the about-us page's "items". I am relying on pageMeta to find the page by type and return its "meta". Whether it throws or quietly does nothing when no page matches still needs a look. The old loop silently skipped a missing page, and a loud failure would be better for a test.

I am putting the edit behind an interface whose method throws Exception, rather than a plain Runnable-style callback, so the lambdas can call JSONObject methods without their own try/catch. The helper turns any failure into an AssertionError, as each copy used to. Keeping the proxy approach rather than changing the backend's fixture data fits better, because each test needs a different variant of the same app. The proxy still wraps whatever IServices is injected at the time of the call, so two edits in one test would stack. That holds for the old code too and matters only if a test calls editAms twice.

The fragment wait moves into AppRun along with the support Fragment import, so this class no longer imports Fragment, IPageData, Injector, CallBack, IServices, Proxy or Backend. The hours helper stays the same and only moves below editAboutUs. JSONArray and JSONObject remain imported because the tests still build items with them. Callable stays as well, probably for waits elsewhere in the class.

Dropping the per-class Backend.start and Backend.reset is the step I have to be careful with. The tests still need the backend running and reset between tests, so that lifecycle has to live somewhere common. That may be in AppRun, a test runner or a base setup, and I need to confirm it is actually wired up before removing these methods. Otherwise the tests would pass only by accident of ordering or fail outright. EventsPageTest and PhotosPageTest get the same treatment. Their single-purpose helpers, useEventsFeed and setPhotosPageLayout, become inline editAms lambdas, and EventsPageTest's openPage still has to reach R.id.adapter_view under the returned view.

The existing tests are the check. Items, hours and links must still render as the data gives them. The rtl flag must still reach the app, and each page must still open on its fragment. A failed edit, such as a missing key, should surface as an AssertionError rather than hang the wait. If every page test passes unchanged in behaviour, the shared helpers are equivalent to the copies they replace.